The composable layout code in the bot settings form reads the composer's internal state through bare fields: `T` for the composite key hash and `S` for whether it is inserting. These names say nothing about what they hold, and they tie every layout block to the composer's private layout. Other screens in the app have the same pattern and are being moved to named accessors. The settings form (the main form block, the git-state row, `computerRows` and the following column block) should read both values through the composer's public accessors. Rendering behaviour must stay exactly as it is.

Each layout block in this form follows the same node-emission sequence. It builds a measure policy (`CardsKt.columnPolicy` or `PainterFactory.rowPolicy`). It takes `Long.hashCode` of the composer's composite key hash, fetches the current composition local map with `n()`, materializes the modifier and calls `g0()`. Then it branches: if the composer is inserting, it creates a node with `ComposableDefaults.NODE_FACTORY` through `m(...)`, and otherwise it calls `q0()` to reuse the existing node. The hash and the inserting flag are currently read as the raw fields `T` and `S` on `$composer` or `composer`. I can't tell from the names what those fields are. The form only works because of where they sit in the composer.

What I need is for the form to stop depending on those field names. The composer exposes `getCompositeKeyHashCode()` and `getInserting()`, and the sibling screens (product card, main tabs, what's new) are being moved to exactly those calls. I'll use the same two accessors here so every call site reads the same way. One alternative is to keep the fields and rename them, but that would still expose composer internals to every screen and would not match the other screens. So I replace the two reads and leave everything else alone.

Behaviour should not change. The accessor must return the same 64-bit value that `T` held, because `Long.hashCode` then folds it into the int key used to identify the node. If it returned anything else, node identity and the state saved for this node could shift. The inserting flag decides between creating a node and reusing one. Reading it through a getter has to give the same answer at the same point, that is, after `g0()` and before the create-or-reuse call. I keep that ordering exactly. The other obscure calls (`n()`, `g0()`, `m`, `q0`, `U`) stay untouched in this file. The other files also retype the composition local map as `CompositionLocalMap`. Whether `p33` here should change in the same way still needs a look, but I'm not changing it now.

There are four sites in this file: the main form column with 32 dp spacing, the git-state row, `computerRows` with 8 dp spacing, and the column with 12 dp spacing that follows it. I'll search the rest of the file for any remaining `.T` or `.S` reads on a composer so none are left behind. The unseen files in the same sweep probably need the same treatment.

For tests, the point to pin down is equivalence. First composition of the settings form should create nodes, and recomposition with unchanged state should reuse them instead of recreating them. A UI test that renders the form, triggers recomposition and checks that the tree structure and remembered state survive would catch a wrong getter. The git-state semantics tag is a convenient anchor for finding that row.